When the Google Ad Manager splash adapter is asked to load a mixed splash/interstitial ad whose subtype is missing or is not the interstitial case, it does nothing and reports nothing. The caller then waits with no result. The adapter should report a load failure in that case.

In GoogleadmanagerSplashAdapter, the mix-interstitial path reads a subtype. When the subtype is non-null and parses to 15, the adapter creates a GoogleadmanagerSplashMixInterstitalLoader.GAMInterstitialAd and calls loadAd. Any other value, including null, falls out of the if with no callback at all. The only other exit is the catch block, which logs through AdLogger. So an unsupported subtype leaves the mediation layer without a success or a failure, and the request probably hangs until some outer timeout.

My fix is to add an else branch that calls notifyAdFailed with an AdError whose message includes the subtype. I keep this inside the existing if rather than adding a general fallback after the try, because the supported branch reports its own result through loadAd. The Facebook splash adapter gets the same kind of failure call for its unsupported value.

One edge is still open. A subtype that does not parse as an integer throws, and that lands in the catch, which only logs, so that path still reports nothing. Tests should check that a null subtype and a non-15 subtype each produce exactly one failure callback, and that subtype 15 produces none from this branch.